When the result screen gets an answer string that matches none of the known quiz options, it shows whatever placeholder text the layout put in the result view. Any unmatched answer should instead show the "没找到" message, so users never see stale or meaningless text.

Right now showResult reads the "str" extra and tries each option from quiz A through quiz K with exact equals, setting resultText from the matching results array. The last branch only shows "没找到" when the answer equals the empty string. Any non-empty string that matches none of the arrays falls through every branch, so resultText keeps the layout's text. Unmatched answers get no message, and the empty string is only one case of that.

I'll turn that final branch into a plain else. That way every string that isn't a known option, empty or not, shows "没找到". Keeping the empty-string check and adding another condition would still leave gaps. A missing extra still gives null, and the first equals call still throws before any branch is reached. This change doesn't touch that. I also need to update the doc comment to say that unmatched strings show "没找到". A test should cover three inputs: an arbitrary unknown string, the empty string, and a real option such as choicesK[3], which should still show resultsK[3].